The mod is missing some of its core setup. It has no creative-inventory tabs of its own, so its blocks and items cannot be browsed in creative mode. It has no network channel, so clients never learn a tile's MRU value or a column's changed biome. The three corruption biomes (chaos, frozen, shadow) are never created from their configured IDs. The main class should set all three up during loading, so that the new blocks, tiles and world-altering corruption work in play and show up properly on clients.

At present the main class builds the config, loads the blocks and items, registers the MRUPresence entity and the GUI handler, and then registers renderers through the proxy. It never registers a packet channel. The new packet handler carries two kinds of message: a tile's MRU, 16 bytes, sent by TileEntityHasMRU, and a column's biome change, 12 bytes. The handler tells them apart by payload length. Without a registered channel, neither message reaches the client. The corruption biomes also have to exist before anything can push a column into them. Their IDs already sit in Config.biomeID, at indexes 0 to 2.

I'll register the channel with NetworkRegistry right after the GUI handler, using PacketHandler.CHANNEL, so the channel name has one source. I'll construct the three BiomeGenCorruption classes from Config.biomeID[0], [1] and [2]. I don't keep references to them. Constructing them should be enough for the biome list to hold them by ID, though I still need to check that the constructors register themselves. The creative tabs become static fields on the core class, EssentialCraftCore.tabBlocks and tabItems. Block and item constructors can then refer to them, and because the fields are static they exist once the class loads, before loadBlocks runs. The light-corruption block keeps one icon per metadata. Its array has length 3 and lines up with the three biome kinds.

Edge cases: the packet handler returns early if the proxy has no client world. Config.biomeID must hold at least three entries, and none of them may collide with existing biome IDs; that needs a look in Config. A test should check that the corruption biomes exist at their configured IDs after init. It should also check that a biome-change packet rewrites the right byte in the chunk's biome array, at index ((z & 0xF) << 4) | (x & 0xF).